The after-sale part of the app still decodes its server responses into the older response models, while other areas such as orders and the express list are moving to the newer response models. This affects the after-sale order list, the after-sale detail, the order main-info lookup, and the cancel-package / undelivered-refund call. Because of this, screens that observe these results get a different model family from the rest of the app. I want these four calls to return the newer models all the way from the HTTP interface, through the provider, to the LiveData that screens observe, so the app uses one consistent set of response types.

Today `AfterSaleViewModel` imports `AfterSaleOrderDetailResponse` and `AfterSaleOrderListResponse` from `com.seldetra.gaea.pojo.order.response`, along with `UnDeliverApplyRefundResponse`. Four methods use these types for their LiveData payloads and for the serializer they pass to `executor.runByRemote`: `doCancelAfterSalePackage`, `doGetAfterSaleOrderDetail`, `doGetAfterSaleOrderList` and `getQueryOrderMainInfo`. Each one launches on the thread pool, calls the matching provider method to get a `Call`, decodes it, and posts the wrapped result on the main dispatcher. I am not touching that flow, only the types that pass through it.

The reason for the change is consistency. Other view models are switching to the X-suffixed models, for example `ExpressListResponseX`, `CommitOrderResponseX` and `OrderPayNewResponseX`. The after-sale calls should do the same. `AfterSaleOrderDetailResponseX` and `AfterSaleOrderListResponseX` come from `order.response`. `UnDeliverApplyRefundResponseX` stays under the `com.seldetra.gaea.pojo.order.response` package. I don't know why they end up in different packages, so I will simply import each from where it lives.

The code offers one shortcut. I could keep the old types in `AfterSalesApi` and `AfterSaleProvider` and convert to the new models in the view model. I don't want to. `runByRemote` takes a serializer and a provider `Call` for the same model; every call site here and in `WorkManagerViewModel` passes both. Converting would mean a mapping layer for every field, and two model families would live on in the same feature. Instead I switch the type everywhere at once. The Retrofit methods `getOrderMainInfo`, `getAfterSalesPage`, `getAfterSaleDetail` and `applyUndeliveredRefund` change their return types. The provider's suspend functions change with them, and so does the view model, including the serializer it passes. The private helper `setQueryOrderMainInfo` in `com.welbetec.viewModel` also takes LiveData of the detail type, so its signature has to move too.

Two pairings need care. `getQueryOrderMainInfo` is keyed by an order code, but it decodes into the same detail model as `doGetAfterSaleOrderDetail`, which is keyed by an after-sale code. Both must switch together so they keep sharing one serializer. `doCancelAfterSalePackage` reuses the parameter name of `doCancelApplyAfterSale` but takes `ApplyAfterSalePackageRequest` and returns the refund model, so I have to be careful not to mix its types up with the other cancel call. I also need to check that each X class actually exposes `serializer()`. If one didn't, the call sites here would not compile.

Beyond these files, every activity or fragment that observes these four LiveData values, or reads fields off the old models, still needs a look. They probably refer to the old class names and may read properties whose names or nullability differ in the X versions. I'll search the project for the old names after switching. Any remaining reference to the old after-sale detail, list or refund classes is something I still have to move.

A test should decode representative JSON from the after-sales-page, after-sale-detail, order-main-info and undeliver-apply-refund endpoints with the new serializers. It should check that the fields the screens read come through. It should also cover both the order-code path and the after-sale-code path into the shared detail model, to show one serializer handles both payloads.